When a server response is larger than the fixed download buffer, the request never finishes. It keeps spinning and reporting the same progress total instead of failing. An oversized response should end as an ordinary request failure, and a response that fits should still read normally.

The read loop in HttpRequest fills a fixed `content` buffer and stops only when `in.read` returns -1. Once the buffer is full, `remaining` is 0. A zero-length read returns 0, not -1, so the loop never ends. It also keeps calling `downloadListener.receiveProgress(count)` with an unchanged total. I'll stop the loop on any result of 0 or less. With a non-zero length, a read blocks until at least one byte arrives, so 0 can only mean the buffer is full. Stopping alone would quietly truncate the body, though. So when `count == content.length`, I probe with a single `in.read()` and throw an IOException if more data follows.

A body exactly the size of the buffer probes to -1 and still goes through. The same pattern needs fixing in Updater's update download and in PsuFiles' download and readBinary. I still need to check that the code calling HttpRequest treats this exception like any other failure. A test should serve a body one byte over the maximum and expect a plain failure rather than a hang.